The cart details screen no longer builds against the cart item model. The presenter's getCartItems reads the subcategory identifier from the cart item under a property name that the model no longer exposes, so every grouping (pattern, season, rating, month, MRP, product, sleeve, fit, sub-brand) breaks. The presenter should read the subcategory identifier under the model's current name, so that opening a cart group again loads the matching items for the chosen type. Nothing else about how each grouping picks its filter should change.

getCartItems switches on selectedType and sends each case to getByCartItems, getRatingWise or getBySubCatUid. Every branch passes cartItemObj?.subcatUID as the subcategory key, and every branch except PRODUCT_WISE adds one grouping-specific value: pattern, season, rating, offerMonth, mrp, sleeve, fitType or categoryName. The cart item model probably now names that identifier SubcatUID with a capital S. The order details activity is moving to cartItemObj.SubcatUID in the same way, which points to a model-level rename. So the lowercase reads here no longer resolve to anything.

The fix is to read SubcatUID in all nine branches and change nothing else. The grouping-specific arguments stay as they are. So do the named parameters (pattern, season, month, mrp, sleeve, fitType, catUid) and the string keys of the when. I could add a lowercase alias on the model to avoid touching callers, but that leaves two names for one field and hides the mismatch. Following the model's name matches what the other callers are doing. The safe calls stay as they are, so a null cartItemObj still passes null down exactly as before. An unrecognised selectedType still falls through the when and does nothing. SUB_BRAND_WISE keeps passing categoryName as catUid, which I leave alone even though the pairing looks odd.

Any other place that reads the old lowercase name needs a look, because the project will not build while any remain. The order details activity already reads the new name. A test should check that each selectedType value sends the cart item's SubcatUID to the right presenter method with the right grouping value. For example, RATING_WISE should call getRatingWise with the identifier and the rating, and PRODUCT_WISE should call getBySubCatUid with the identifier alone.